The test helper that picks a corner-cutting swipe for the cake does not reliably give a useful cut. It takes whichever vertex triangle is largest. Depending on the cake's shape, that piece can be too small to score anything, large enough to look like the main part of the cake, or close to the cake's centre. Tests that swipe with it and then check the score or which piece falls away become fragile. The helper should find a swipe that cuts off a piece worth a few points, smaller than a quarter of the cake and clearly away from its centre.

Right now `cornerCut` loops over every local vertex of the cake. For each vertex it places two points 40% of the way along its neighbouring edges and extends the segment between them by 40 units on each side to form the swipe. It then keeps the candidate whose triangle has the largest area. A candidate qualifies when the swipe crosses the outline exactly twice, both ends lie outside the cake, and the triangle's centroid lies inside. Nothing bounds that area from below or above, and nothing relates it to the cake's size or centre.

That is the weakness. On a cake with many short edges, every corner triangle is tiny, and the piece is probably worth no points once scoring turns area into score. On a cake with a few long edges, the "corner" can be a big slice that reaches toward the middle. Tests built on this helper can't tell whether the swipe scored or whether the remaining cake is the part they expected. Making the triangle fraction bigger or smaller would only move the problem, because a single vertex's triangle is the wrong shape of candidate for a many-sided cake.

So I'm changing the candidates. I'll start at the midpoint of one edge and walk forward, adding up to four following vertices. Each step closes the piece at the midpoint of the next edge, which gives a polygon spanning several edges. I compute its real area with `calcPolygonArea` and build the swipe the same way as before, extended 40 units past each midpoint. The corner point becomes the point halfway between the chord's midpoint and the first vertex after the start. For a piece like this, that should sit inside it.

The acceptance rules now express the intent directly. The area must exceed 3 / `ScoreHandler.SCORE_UNIT`, which means importing `ScoreHandler`; I expect that gives a piece worth about three points, though how the handler converts area into score still needs a look. The area must also stay under 0.24 of the main polygon's current area. The cake centre, which I take as half of `CakeCreator.MAX_CAKE_WIDTH` and `MAX_CAKE_HEIGHT`, must lie more than 150 units from the chord line and must not fall inside the piece. The corner point must lie inside both the piece and the cake. Among the qualifying candidates I still keep the largest area. I'm dropping the explicit start/end-outside check and relying on exactly two outline crossings instead. I'll update the doc comment to describe the new choice.

There are a few edge cases. Using a fixed centre assumes the cake's local coordinates are laid out around that maximum-size box, which I should confirm. The length `len` divides the extension and the centre distance. It is zero only if two edge midpoints coincide, which a sane cake shouldn't produce. If no candidate passes, the helper still returns null, and callers probably need to handle or assert on that the same way as before. Walking up to four vertices ahead on a cake with very few vertices can wrap around, but the area limit and the centre test should reject those wrapped shapes.

For tests, the useful checks are these. On the default cake the helper returns a non-null swipe. Performing that swipe raises the score by a positive amount. The piece that falls off contains the corner point and not the centre, so the cake that remains still holds its middle.